The splash screen still pulls UserInfoManager, RouterHelper2 and PrivacyAgreement from old, duplicated packages, and keeps its first-launch flag through its own separate helper. The app should use one shared copy of each, so login state, routing, privacy consent and the first-launch flag stay consistent across screens.

Right now CornerSplashActivity imports hd.UserInfoManager, r6.RouterHelper2, ub.PrivacyAgreement and u7.SplashLaunchHelper. Other screens reach the same classes through a mix of packages (hd, account, userinfo, r6, navigation, agreement). I'm moving all of them to user.UserInfoManager, router.RouterHelper2 and privacy.PrivacyAgreement, and this activity has to follow. Another screen that already imports u7.CookieState probably reads the first-launch flag there. If so, the splash writing it through SplashLaunchHelper risks the two disagreeing. So I'll read and clear the flag through CookieState instead of keeping a second helper.

The behaviour in onArrival stays the same. The flag is checked with the activity context and, only on the logged-in path after the diverter page arrives, cleared via getApplication() before finish(). I still need to check that CookieState has isFirstLaunch and setFirstLaunch with matching signatures and the same stored key. If the key differed, existing installs could see first launch again. Any remaining callers of the old packages in files I haven't touched also need updating so the build compiles. A test should pin down that after the logged-in arrival, CookieState reports first launch as false, and that it stays true when that path isn't taken.